The track decoders' write paths send their output through a base-class member named `frames`, while reads come from `bits`. The name misstates what the member is for. Every modifier's write branch should go through a consistently and clearly named writer, so the symmetric read/write serialization code reads plainly.

In InverseKinematicsModifier.decode, the read branch pulls modeId, chainA, chainB, ratioA, ratioB, chainC and ikFlags from `bits`. The write branch pushes the same fields, in the same order, through `frames.writeInt` and `frames.writeFloat`. The member is inherited from BaseTrackDecoder, and the same pattern appears in BlendModifier, FloatModifier, ZensafenGenModifier and VariantCodecA. So this is a rename of the write target to `writer`. The field order and the chain-registration logic stay untouched. That logic depends on bit 0x10 of ikFlags, and it must not drift from the read order.

I'm renaming rather than keeping an alias, because two names for one stream would invite misuse. The declaration in BaseTrackDecoder probably changes with it. So do any helpers taking the stream, such as Vector3.write and writeTo on the sub-block types, and comments that mention `frames`. A compile check catches stragglers. A round-trip test should pin that decoding, then re-encoding, yields identical bytes for this modifier.